On the headlines article screen, the web view registers the app's `xywyapp` JavaScript interface once and never removes it. If a reader taps a link in an article that leads to some other website, that outside page can still call into the app through `xywyapp`. The interface should be available only while the web view shows the app's own pages. It should be withdrawn when the reader follows a link to another site, and it should come back when the reader presses back and returns to one of the app's pages.

Today the activity calls `addJavascriptInterface(new JsBridge(), "xywyapp")` once, while it sets up the web view settings. After that nothing touches the interface. In the WebViewClient, `shouldOverrideUrlLoading` logs any URL that `UrlValidator.isUrl` accepts and the earlier branches do not handle, and hands it to `super`. The back handling calls `goBack()` when `canGoBack()` is true. A WebView's JavaScript interfaces belong to the view, not to a page, so every page loaded later sees the bridge, whatever its origin.

I'll add one helper that takes the URL about to be shown. It adds the `JsBridge` interface when that URL is one of our pages and removes it otherwise. I'll call it from two places where the page changes in this screen. The first is the valid-URL branch of `shouldOverrideUrlLoading`, before deferring to `super`. The second is the back path. There I take the entry at `getCurrentIndex() - 1` from `copyBackForwardList()` and decide on it before `goBack()`; the `canGoBack()` guard means that index exists. Deciding from the target URL, rather than reacting after a load finishes, probably keeps the interface state settled before the new page's scripts run.

"Own page" needs a clear rule, so I'll put it in a static method that can be tested on its own. A URL is ours if its host equals the host of the start URL (`newsBean.getUrl()`). It is also ours if the host equals the API host's domain, meaning `XywyApi.apiEndpoint`'s host with its first label stripped, or is a subdomain of that domain. A null host, as with schemes that have no authority, counts as not ours. If the API host has no dot, `indexOf` returns -1 and the whole host is used, which still behaves sensibly. Other navigation paths in the activity, such as `loadUrl(currentUrl)` or reloads, probably still need a look to see whether they change origin.

The test builds the activity with a `NewsListBean` whose URL sits under the API endpoint. It checks that `xywyapp` is present at start. Then it pushes that URL into history, offers an outside URL to `shouldOverrideUrlLoading`, and checks that the call returns false. Finally it pushes the outside entry, checks that the interface is gone, sends a back key through `onKeyDown`, and checks that the interface is restored.